The clipboard-paste branch of UiDispatchTask and the video seek-on-resume branch no longer compile. The home fragment's link-check and UI-update calls have been reshaped, analytics moved to a shared logger, and the model's progress no longer matches the seek argument. Paste-to-submit and resume seeking should keep working unchanged.

In the clipboard case, the task reads the clipboard text, stores it in newClipboardText, and calls homeFragment.checkLink(text, false). If that passes, it calls homeFragment.updateUi(false) and logs "copy link" through the fragment's view model analytics. The home fragment now exposes this flow as checkPastedText and submitLinkFromInput. Both still take the same false flag, so I keep that flag and rename the calls, including the comment that mentions them. Analytics goes through AnalyticsLogger.logEvent, which takes a screen name, so I pass "HomeScreen". I should check that nothing else still goes through getViewModel().analytics.

In the resume branch, model!!.progress is probably a Long now, while seekTo wants an Int. So I convert it with toInt(). This narrows the value, which is fine for any realistic position in milliseconds. The forced unwraps of model and videoView stay as they are. A test should check that a valid pasted link triggers submit and exactly one "copy link" event, and that resuming seeks to the stored progress.